The widget translation context cannot be handed to code written against the more general widget translation context. Anything that only needs the Android context, the RTL flag, whether we are inside a lazy collection, and the action target id has to depend on this concrete class. Its parent-context field also uses a type with an unclear name that tells readers nothing about what it holds. I want the translation context usable wherever the general context is expected, and the parent info typed with a meaningful type, while existing callers, copy behaviour and equality stay exactly as they are.

Right now TranslationContext is a standalone final class. It holds the Android Context, appWidgetId, isRtl, itemPosition, isLazyCollectionDescendant, the shared lastViewId counter, a parentContext of type y31, the shared isBackgroundSpecified flag, layout size and collection id, actionTargetId, actionBroadcastReceiver and glanceComponents. withParentContext goes through copy$default with mask 65391, which replaces only the child count and the parent and carries everything else over, including both shared atomics. The parent field's type name is unclear and says nothing about its purpose. The class also has no supertype, so code that only needs a few common values has to take this whole class.

I'll make TranslationContext extend WidgetTranslationContext. In the constructor I'll call super with context, isRtl, isLazyCollectionDescendant and actionTargetId, since those are the values the general side needs. I'll still assign the class's own public final fields. That keeps every existing field access compiling and working, instead of forcing callers to switch to base-class accessors at once. The other option would be to pull those four fields out of this class and let the base own them. That touches every reader of the fields and risks two sources of truth drifting during the move, so I'm not doing it. At the same time I'm retyping parentContext, the constructor parameter, withParentContext, copy$default's parentInfo argument and its local, and the local in the method around line 190, from y31 to InsertedViewInfo.

Copies are built through the constructor, so every copy calls super with the same four values as its own fields, and the two always agree. The copy$default mask logic and the 65391 value in withParentContext stay unchanged, so which fields get replaced does not move. The class doc says equality depends on holding the very same counter and flag objects. I need to check that adding a supertype doesn't bring in an equals or hashCode that changes that. Probably the base class shouldn't define equality at all.

Elsewhere, WidgetTranslationContext needs a constructor that accepts (Context, boolean, boolean, Integer). Every place that builds or reads the parent info as y31 needs a look so it uses InsertedViewInfo. Tests should check a few things: the base-class view of a TranslationContext reports the same context, RTL, lazy-descendant and action target values as the subclass fields. withParentContext replaces only the parent and child count and keeps the identical lastViewId and isBackgroundSpecified instances. Copies still compare equal to the original under the documented identity rule.